The dialogs and views that close on a pull-down gesture call the gesture helper through different method names in each place. Some are cryptic single letters. The helper's touch-recording and gesture-query API should have one clear, consistent vocabulary that every caller uses, so the code is readable and maintainable.

In GimbalControlDialog, onTouchEvent feeds ACTION_DOWN, ACTION_MOVE and ACTION_UP into mGestureUtils through actionDown, actionMove and actionUp. On release it asks getGesture(GestureUtils.Gesture.PullDown) and dismisses the dialog, returning true, if that holds. The other callers use their own sets of names: recordDown and hasGesture, onDown and isGesture, and the unclear a, b, c and h. The GestureUtils class being settled on takes onTouchDown, onTouchMove and onTouchUp, plus isGesture for the query. So this dialog has to switch to those four names.

I am keeping the names consistent with isGesture, which RockerControlDialog already uses. The calls stay in the same places in the switch, and the early dismiss-and-return on a pull-down is unchanged. Every other caller, including files I have not opened yet, still needs a check so nothing refers to the old names. A test should confirm that a downward pull past the threshold dismisses the dialog. It should also confirm that a short or mostly horizontal drag does not.